This screen's playlist manager service no longer builds against the shared Playlist class. It still uses its own older names for the loader and the expander, so the service cannot load, save, cancel or expand a playlist. The other radio screens' managers are being brought in line with the same class. This one should work the same way they do. Behaviour should stay as it is: the age check on a saved playlist, and letting a save finish while cancelling a load. An expanded playlist should also keep the settings that decide how it plays.

Right now the service declares its loader as Playlist.PlaylistFile. It checks hasFailed(), reads the saved age from savedTime, and gets the result through readPlaylist(this). To cancel, it tests isPending() or isActive() and writes Playlist.PlaylistFile.FileState.CANCELLED into a state field. The expander is built from the playlist's id and title, given author, imageUrl, description and link, and its result is read with getPlaylist(). The shared Playlist class has none of these members. It has id, name, folder, folderType, shuffleMode, repeatMode and ownerClassName, and asset tracks play from folder plus "/" plus the item's uri. So the file fails to compile. Even a copy that did compile would drop the folder, which asset playback depends on.

The fix is to speak the shared class's vocabulary. The loader becomes Playlist.PlaylistLoader, in both the no-argument form for loading and the playlist form for saving. Failure is tested with isInvalid(), age comes from lastModified, and the playlist is produced with toPlaylist(this). Cancelling sets mode to Playlist.PlaylistLoader.PlaylistLoaderMode.CANCELLED, both in onDestroy and in the CANCEL handling. The in-progress test becomes isLoading() or isSaving(). For the expander I pass the service as context along with the playlist's id and name. I copy folder into path and carry folderType, shuffleMode, repeatMode and ownerClassName across, then call build() on what expand returns. The Radio73000 and Radio73002 managers are being moved to exactly these names. That keeps all the services reading the same way.

I could add aliases on the shared class instead, such as hasFailed or readPlaylist. But each manager invented different spellings: hasError, isFailed, read, getPlaylist. Aliasing all of them would bloat Playlist and keep the divergence alive. The old metadata fields (author, imageUrl, link) also have no counterpart on the new class, so aliasing cannot rescue them. Renaming at the call sites is the honest fix.

Some edge cases need care. In onDestroy, the status != SAVING guard stays in front of the loader check. A save in progress is still left alone even though isSaving() is now part of the condition. Cancelling through the intent sets the mode no matter what the status is, as it did before. The age logic itself does not change. A maxAgeMillis of 0 or less turns the check off, and a negative age counts as stale, as the comment says. Only the field it subtracts changes. The `!= null` checks after each `new` are always true, but they are harmless, and I leave them. The expander's cancel() and expand() take the same arguments as before, with the four resource string arrays still passed in the same order.

Any remaining references in this class to the old Playlist member names still need a look, especially where currentPlaylist is read elsewhere. The screen's resource arrays must also line up with what the new expander expects, since track types are now the codes asset, remote, stream and folder. I should check that the arrays this screen points at use those codes.

A test should load a file saved within maxAgeMillis and expect FRESH with a non-null playlist. It should also load an old file and a future-dated file and expect STALE for both. It should check that cancelling during a load leaves the loader in CANCELLED mode, while a running save is not interrupted by onDestroy. For expansion, it should confirm that the built playlist keeps the source's id, name, folder, folderType, shuffleMode, repeatMode and ownerClassName, so that asset paths resolve.